The notification center fragment still installs its view model through the old public view-model setter. Fragments are moving to a setter meant only for a fragment's own setup, so this screen must switch to it or it will fall out of step with the other fragments.

In its setup, NotificationCenterFragment builds a NotificationsViewModel from the context, the error handler and a long list of application services. It passes this::close and a lambda that calls openLink, so the view model can dismiss the window or open a link itself, and then hands the result to setViewModel. The fragment base now expects this step through setViewModelInternal. ReportProfileFragment, ProfileFragment and TVUpdateOverlay are making the same switch. WindowInMainAppActivity, an activity, keeps calling setViewModel, so the rename seems to apply only on the fragment side.

I only change the method call. The constructor arguments and both callbacks stay exactly as they are, so nothing about how the view model behaves changes. I should check for any other setViewModel calls in this file or in its HeaderContentFragment parent. A test should confirm that the view model is installed during setup, and that the close callback and the openLink callback still reach the fragment.